Several dialog fragments in the base package each repeat the same five-line setup in onViewCreated. The setup shows the dialog as a centred, content-sized card over a transparent window, and the copies differ only in whether back and a touch outside close it. I want that card presentation stated once, so the dialogs stay consistent and each one's closing behaviour reads at a glance.

Right now DialogLoading, DialogUpdateApp, DialogSelectPayment, DialogSelectVideoOrImage, DialogRating and DialogNetwork all do the same thing in onViewCreated. They set cancelable and canceled-on-touch-outside, size the window to WRAP_CONTENT both ways, give it a transparent ColorDrawable background and set Gravity.CENTER. Only the two booleans change. Loading and update use true and false, payment and video-or-image use true and true, and rating and network use false and false.

I'll write an internal extension on DialogFragment that takes those two flags as named parameters, so each call says what it means. I'm choosing an extension over a shared base class because it leaves each class's superclass alone and asks for nothing more than one call. I'll put it in DialogLoading's file, since that package already holds the other dialogs. The dialog!! and window!! assertions stay exactly as they are. The helper is only called from onViewCreated, where the dialog already exists, so nothing about when things happen changes.

Every caller then drops the Color, ColorDrawable, Gravity and WindowManager imports it no longer uses. DialogLoading still needs them because the helper lives there. A test should check, for each dialog, that back and touch-outside close it or not exactly as before, and that the window is still centred, wrap-sized and transparent. I should also search for any other dialog that repeats the same block.